In the basketball championships list, each championship's header row reports zero matches instead of the number of matches it actually holds. Headers should show the real count for their championship, the same way the tennis and wrestling lists are meant to, so users can see how many matches each championship has.

When the fragment builds its list, it loops over each championship name in the response. At index 0 it adds a header row to matchesDataList using the short ChampMatch constructor, flagged as a header and given champName. That constructor takes no count, so the header's matches number stays at 0 no matter how many matches the JSON array under champName contains. The count is already at hand as the length of champsObject.getJSONArray(champName). So I will set it on the header right after adding it, through setMatches_number on the last element of the list.

Right now the if has no braces and controls only the add call. Setting the count means it has to control two statements, so I need to add braces. Otherwise the setter would run on every iteration and change whichever row came last. I am keeping the short constructor rather than switching to a longer one, because the tennis and wrestling fragments handle their headers the same way. A test should check that each header's count equals the size of its championship's array, including an array with a single match.